The test host used by the Robolectric job tests falls short in two ways. Each test gets a fresh application, but the app's cached preferences stay bound to an earlier test's application, so a login or stored setting leaks between tests or goes to the wrong place. Tests also lack simple ways to tap a visible piece of text the way a person would, to wait until some text appears while background requests finish, and to reach the current application. The new job tests for cast previews, campus activities and HR posts need all of this.

Right now startServer only starts the StubServer on a free port and sets the app.server property. PrefsUtil keeps its preferences in a static field named prefs. Robolectric builds a new application for every test, but that static value survives, so a later test probably reads and writes preferences tied to an application that no longer exists. Clearing the field by reflection at the start of startServer makes PrefsUtil bind again to the current application the next time it is used. I am choosing reflection over a reset method in PrefsUtil so that production code stays as it is. Every job test already calls startServer in setUp, so that is the right place for the reset. If the field is renamed, the test should fail loudly, so any reflection error becomes an IllegalStateException.

I am adding a few small helpers. app() returns RuntimeEnvironment.getApplication(), so tests do not each import it. waitForText calls idle(100) in steps, up to seconds*10 times, and checks texts() before each step and once more at the end. It returns false if the text never appears, and the caller decides whether that should fail the test. clickText walks the view tree in order, skips views that are not shown, and matches a TextView whose text equals the given string by contentEquals. It then climbs to the nearest clickable ancestor and calls performClick, because the label itself is often not the clickable part. If no ancestor is clickable, it clicks the topmost view it reached.

Tests should check three things: preferences set in one test are not visible in the next, clickText returns false for hidden or missing text, and waitForText becomes true once an asynchronous response renders the text.